The retry scheduler in app.drm declares its callback and companion-constructor parameters with short, unclear type names instead of the Kotlin standard library types they are meant to be. Callers that now pass ordinary Function0<Unit> lambdas, like the neighbouring code, should work with it unchanged.

Right now ThrottledRetryScheduler imports i.x. tryExecute takes an i.f.a.a_2<x>, and the Companion's secondary constructor takes an i.f.b.g_2 marker before delegating to this(). Other code, such as ParentalLockViewModel, BaseListAdapter and ImageLoader, is switching its callbacks to kotlin.jvm.functions.Function0<Unit>, Function2 and kotlin.Unit. If this file keeps the old names, its signature no longer matches what those callers hand it. Java has no type aliases, so I can't bridge the two names. The only real fix is to declare the parameters with kotlin.Unit, Function0 and kotlin.jvm.internal.DefaultConstructorMarker directly.

The behaviour should stay the same. Every call still clears the "cooldown" messages first, so the 120 s reset restarts, and the companion constructor still just calls this(). I still need to check the body of tryExecute. Whatever method it calls on action has to be the Function0 method now, probably invoke(). I also need to update every call site that builds the action. A test should confirm that tryExecute runs a plain Function0<Unit> and returns the same boolean as before.